The activity and the supervisor adapter still wrap `findViewById` and `getButton` results in explicit casts, or in redundant parentheses, which the IDE flags as redundant. This adds noise and warnings without doing anything. The calls should read cleanly with no behavior change, so that lint output stays focused on real issues.

Right now `StuffLandingPageActivity` casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` in two places: in `onCreate` and when the drawer closes after item selection. `loadHeaderView` casts the header's `findViewById(R.id.tv_driver_email)` to `TextView`. Since the generic `findViewById` infers its return type from the assignment target, these casts are probably redundant given the project's compile SDK, though I should confirm that level. The supervisor adapter has the same pattern on `reasonView.findViewById` for the comment `EditText` and the submit `TextView`. Its `dialog.getButton(...)` calls are wrapped in parentheses that do nothing.

I will drop the casts and the extra parentheses and keep the declared variable types, so inference still produces the same types. I am not converting these lookups to ButterKnife bindings, even though the activity already uses `ButterKnife.bind`. The header view comes from `navView.getHeaderView(0)` and the dialog view is inflated at runtime, so a bind-time lookup does not fit either case cleanly. Behavior is unchanged, so no new test is needed. A compile plus a quick check that the drawer, the header email and the dialog buttons still work is enough.